The home news fragment no longer compiles against the current shared helpers and presenter base. It still imports the old network helper class and calls the old presenter lifecycle methods. It opens the item menu through a dialog method named for movies, and it logs errors with a lowercase `tag` field that does not match the class's logging constant. The fragment should build again and behave the same as before: a connectivity check before refreshing, presenter attach and release tied to the view's lifetime, and the same options menu for news items. Sibling news fragments need the same alignment.

HomeNewsFragment still uses names that the surrounding code base has moved away from. refreshIfVisible returns early unless NetworkHelper.isConnected says the activity is online. onCreateView creates a HomeNewsPresenterImpl if needed and calls attachView(this), and onDestroyView calls presenter.destroy() before removing the config listener. showOptionsMenu calls MoreOptionsDialogs.showMovieOptionsH. Two catch blocks log through Logger.logError(tag, ...). The sibling fragments (EventFragment, EventDetailFragment, ChildNewsFragment) are being aligned to the same API, and they use onAttach/detachView and showNewsOptions. So this file is what is left over, and the fix is to rename the calls rather than change behaviour.

I will switch the import and the isConnected call to NetworkUtils. I will use onAttach(this) in onCreateView and detachView() in onDestroyView, and call MoreOptionsDialogs.showNewsOptions with the same activity, item and ObjectActionListener2. I will also change the two logError calls to use TAG. I could instead keep old-named shims in the helper and presenter classes so this file stays untouched. That would leave two spellings of the same API and work against the alignment the other fragments are getting, so I would rather update the callers.

The risky part is lifecycle. detachView must release what destroy released, and nothing in this file shows that. I still need to check that the presenter base drops the view reference there, because onDestroyView relies on it to avoid leaking the fragment across view recreations. The presenter is kept when it is non-null and reattached in each onCreateView. That means attach and detach must pair up once per view lifetime, just like the config listener comment describes. I also need to confirm that TAG exists in this class or its base. A test should check that refreshIfVisible does nothing when offline, and that the presenter is attached on view creation and detached on view destruction. It should also check that choosing an option from the news menu still reaches handleMenuAction.